On the pre-order screen, tapping proceed more than once for a non-prepaid order (for example after backing out of the dialog and confirming again) puts the selected products into the delivery's sale again each time, so line items pile up as duplicates. Each proceed should leave the sale holding exactly one copy of the current selection, so totals and the delivered items stay correct.

Right now onNonPrepaidOrderProceed appends the selected products to the sale before the dialog opens. Its doc comment even says every call appends again. The work happens in addNonPrepaidOrderProductsToDelivery: for each OrderLineItem it loads the Product, builds a new SaleLineItem, adds it to transaction.getSale(), and calls view.updateProductAdded. Nothing records what an earlier proceed added, so a repeated proceed stacks a fresh set on top. I can't simply clear the sale's line items, because the sale may hold items that came from elsewhere and must stay.

My plan is to keep a presenter-level list of the SaleLineItems that this path added. At the start of each call I remove exactly those from getSaleLineItems() and clear the list, then add the new selection and record it. A selection that changed between calls then replaces the old one rather than merging with it. removeAll works by equals, so I still need to check whether SaleLineItem overrides equals. If it does, an unrelated item that compares equal could be removed too. The doc comment also needs updating to say the items replace earlier ones. A test should call proceed twice, with the same selection and with a different one, and assert the sale holds one copy of the latest selection alongside any pre-existing items.